Several game test classes each reset the logged-in player's bank account the same way before every test: fetch it, zero its balance, and clear its overflow. The duplication should be removed so every test starts from an empty account reset in one place.

Right now WornCardTest's resetAccount gets the account through Numismatics.BANK.getAccount(game.player), calls setBalance(0), and clears the overflow through WorldBankAccountManager.getManager().setOverflow(account.id, BigInteger.ZERO). BankMenuTest's openBank does the same three steps. Both classes already extend GameTest, which holds the shared game state and an overflow(BankAccount) helper. So a static helper there that resets the account and returns it is the natural home. I prefer that to a shared @BeforeEach in the base class, because each test still wires the account in its own way: CardItem.set in one, an OpenBankMenuPacket in the other.

With the reset moved into GameTest, WornCardTest no longer needs its imports of WorldBankAccountManager and Numismatics, and BankMenuTest drops WorldBankAccountManager. GameTest picks up the Numismatics import instead. Other test classes probably repeat the same pattern and should be checked. The behaviour must not change: balance and overflow are still both zero before each test.